When a leaf item is chosen with Select and the menu closes, the soft keys keep the labels the open menu used instead of going back to their default labels. Only Cancel restores them today. Closing the menu by either key should leave the default soft-key labels in place.

In the command handler, the cancelCommand branch calls setMode(33) and then, if menu is null and the command's label differs from defaultRight, swaps selectCommand and cancelCommand back to fresh Commands labelled defaultLeft and defaultRight. That reset sits inside the cancel branch only. A Select on a leaf item can also leave menu null, but the handler never reaches the reset, so the menu labels stay on the soft keys.

I am moving the reset out of the cancel branch so it runs after either branch. Because the triggering command may be selectCommand, the guard has to test cancelCommand.getLabel() rather than command.getLabel(). Otherwise a Select would compare the wrong label. The guard keeps the reset from recreating the commands again and again once the defaults are already in place. A test should close the menu through a leaf Select and check that the soft keys show defaultLeft and defaultRight. It should also check that a Select which opens a submenu, leaving menu non-null, does not reset them.